When I share a village from the launcher's share panel through the 好友 (friends) picker while I belong to a group, the share does not reach the friend I pick. Teams appear first in the picker even though a village share can only be sent to a person. Sharing a village with a friend should work whether or not I am in a group.

In CommonShareSelectUserActivity, getShareUserData queries the team list synchronously through TeamService and adds every team before the async recent-contacts query returns. That puts teams at the top of the list for every kind of share. Only a local image goes to a team's IM session, though. A village share is sent to a user id. So when I am in a group, the first entries in the picker are teams, and the share probably goes to the wrong target or nowhere, instead of to the friend. The narrow fix is to add teams only when imageLocalUrl is non-null. I would rather not reorder the list, because teams leading it is still what image sharing relies on. I also need to update the comment, because it should say why teams appear only for images.

The test has a friend write to me, creates a village, and puts the user in a team. It then opens the share panel from the launcher, taps 好友, and sends to the friend. It should pin down that exactly one village share reaches that friend's user id. The existing test that shares a picture to a group must still pass.